Every icon button in the menus currently goes darker when tapped and stays dark, as if it were a toggle. The Facebook, Twitter, highscores and rate icons, and the hint button in arcade, look stuck after one click. Only the sounds icon is really an on/off switch. Its darker look should remain as the "sounds off" cue, and every other icon should keep its normal look after being clicked.

At present `imageButtonStyle` gives each ImageButtonStyle two drawables. `imageUp` is a plain drawable in the given colour. `imageChecked` is the same colour with its RGB multiplied by .5. Scene2d buttons toggle their checked state on click by default. So every icon built from this helper shows the halved colour after one tap and keeps it until the next tap. For the sounds button that is a useful on/off indicator. For one-shot actions like social links, highscores, rate or the hint, it is misleading. There the image drawable should stay equal to `imageUp`.

I'll take `imageChecked` out of the shared helper and set it only on the sounds style. I'll keep the same halved blue, written out as (.15, .3, .45, 1), with a short comment on why. I could instead call `setProgrammaticChangeEvents` or disable toggling on every button. That would touch each stage, and the checked state on sounds would still need special handling, so fixing it at the style level is simpler. Tests should check two things. Clicked non-toggle icons still display `imageUp`: main menu icons 4, 7, 8 and 9, and the arcade hint. The sounds button shows `imageChecked` once sounds are off. Any other style that relies on the checked image probably needs a look.